When the server answers a fan setting request with status 3, the activity posts a message but resultHandler ignores it. The user gets no feedback at all. The server's message for status 3 should be shown to the user, the same way status 2 already is.

Right now the response parser maps status 3 to a message with what = 3 and obj set to json.getString("msg"), then sends it to resultHandler. The handler only has cases 1 and 2, so what = 3 falls through to default. The comment above case 3 even says it gets dropped. The server sends a human-readable message for this status, and we discard it. Status 2 already toasts (String) msg.obj, so the simplest fix is to let case 3 share that branch. I'll also delete the stale comment.

I'd rather not add a separate case 3 with its own toast, because it would repeat the same line for no reason. SelfInfoSexActivity has the same gap, so I'll fix it there the same way, and I should check the other activities that probably copy this handler pattern. A test should feed a status 3 response and check that the toast shows the server's msg text. It should also confirm that statuses 1 and 2 still produce their current toasts.